When every splash ad source fails, the caller is told the ad was dismissed, so a total load failure looks the same as a normal close. Callers should get an error carrying the last source's code and message, so they can tell failure apart from dismissal and handle it.

In `SplashAdLoader2`, each source gets a `SplashLoadListener`. Its `onAdError` calls `owner.loadNext` while `hasNext` is true. Once the last source fails, it calls `callback?.onAdDismiss()`, and a doc comment says this is on purpose. The missing-container path runs through the same `onAdError` (code -1000), so with no container and no next source the caller also sees a dismiss. That throws away the code and message the failing source just gave us. I'll call `callback?.onAdError(code, errorMsg)` in that branch instead. I'll leave the chaining through `loadNext` and the stat reporting that follows alone. I'll also fix the doc comment and the container comment, since they describe the old behaviour.

The same pattern sits in `TableAdLoader`, so I'll change it to match. Callers that counted on a dismiss to move on after a failure will probably need a look, because they won't get one now. A test should check two things. When the final source fails, the callback gets exactly one `onAdError` with that source's code and message, and no `onAdDismiss`. When the container is missing and there is no next source, the callback gets error -1000.